The product jobs test checks that the Snowboarding category shows three boards with one remaining, but nothing checks what the "more" cell does when tapped. It should load the rest of the boards in its place. Without coverage, a regression there goes unnoticed.

Today the test stops after asserting that the boards adapter holds three products, that one more is counted as remaining, and that two categories have products. The "more" counter cell is never tapped, so its expansion is never exercised. I want to tap it the way a user would. I'll get the Snowboarding ItemAdapter from the manager, find the cell that reports isCounter, and turn its adapter position into a global position. Then I'll tap that row on rv_products with the existing tapRow helper. I avoid calling the load method directly, since that would skip the click wiring.

Loading is asynchronous, so I wait with Await.until until the adapter holds four real boards, counting cells that are neither counters nor empty placeholders. After that I assert that no counter cell is left. That pins down two things: the fetched boards replace the "more" cell, and the counter does not reappear once nothing remains.